The Hilt base class for OnboardingVideoFragment does not build against the project's real dependencies. It extends a fragment type named `m_2` and imports precondition, component-manager, view-model-factory, flag and context-wrapper types from short packages such as `checks`, `components`, `factories`, `flags` and `managers`. Those packages do not match the AndroidX and Dagger Hilt libraries the app uses. The class should compile against the real AndroidX `Fragment` and the real Hilt APIs, matching the other Hilt fragment bases being fixed alongside it. Injection, the retained-fragment check and context wrapping must behave exactly as before.

Hilt_OnboardingVideoFragment extends `m_2` and implements `GeneratedComponentManager` from a package called `components`. In onAttach it calls `StateChecks.checkState`. That check fails when an existing componentContext resolves, through `FragmentComponentManager.findActivity`, to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds a `FragmentContextWrapper` once and reads the get-context-fix flag from the first base context. onGetLayoutInflater clones the inflater around a new `FragmentContextWrapper` on every call. The behaviour is fine. The problem is the names: `m_2` and packages like `checks` or `managers` are unclear, and they do not resolve to the AndroidX and Hilt artifacts the module depends on.

I am pointing every reference at its real home. The base class becomes `androidx.fragment.app.Fragment`. `checkState` comes from `dagger.hilt.internal.Preconditions`. `GeneratedComponentManager` comes from `dagger.hilt.internal`. `DefaultViewModelFactories` comes from Hilt's internal lifecycle package, `FragmentGetContextFix` from `dagger.hilt.android.flags`, and `FragmentComponentManager` from Hilt's internal managers package.

I could keep `new FragmentContextWrapper(...)` with a corrected import. However, Hilt probably does not let outside code construct that wrapper directly. The supported entry point is `FragmentComponentManager.createContextWrapper`, and the sibling fragments in profile/create and recipes are moving to it as well. I will use that factory in both places. That also drops the separate wrapper import.

The logic itself must not move. The retained-fragment guard keeps the same condition and message. The wrapper and the flag are still set only while componentContext is null. The inflater still gets a fresh wrapper each time, built around the parent inflater. The other fragment bases need the same rename. Recipes also needs its `b_2`, `f_2`, `i_2`, `a_2` and `g_2` references resolved, and probably the remaining unchanged files should be checked for leftover short package names.

A test should confirm the module compiles. It should also check three behaviours: `getContext()` returns a context wrapper after attach; attaching the same instance under a second activity throws with the message above; and views inflated through the fragment's inflater see a context tied to this fragment.